The static flag that records whether the installer runs in "--advanced" mode is misspelled as ADVANDED on Main. The typo makes the code harder to read and search. It should be renamed to the correct spelling, with every reader and writer, including the tests, kept in step.

Main declares a public static boolean ADVANDED with a false default. main sets it only when at least one argument exists, from whether args[0] equals "--advanced". FrameworkManager reads it to skip installations whose libraries mention forge, fabric or optifine unless advanced mode is on. InstallerTest resets it to false in setUp and sets it to true in one test to check that the forge installation appears. The only problem is the name: anyone grepping for "advanced" misses it. I'll rename the field to ADVANCED rather than adding a correctly spelled alias. An alias would leave two names for one piece of state, and a plain rename keeps the behaviour identical.

Because the field is public static, every reference has to move in the same step, or the build breaks. That covers the assignment in main, the check in FrameworkManager, and both test assignments. I still need to check the rest of the project for other uses. The existing tests already cover the behaviour: with the flag false only "1.19.3" plus the marker is listed, and with it true "1.19.3-forge" also appears. No new test is needed.